Logger2, AppReportHelper and CollectionUtils are each imported from several different package paths across the codebase. This file still points at the app-prefixed locations. It should use the single shared location of each helper, so every caller resolves to one class and stays consistent.

Right now this Kotlin file imports CollectionUtils from app.collections, Logger2 from app.log, and AppReportHelper from app.report. Elsewhere the same names come from v5, logs, app.logging, common, app.device and app.process. The project is settling on collections.CollectionUtils, logging.Logger2 and report.AppReportHelper, so this file has to follow. I only change the three import paths. Call sites keep the same simple names, so the body stays untouched. Using a typealias, or keeping the old paths as forwarding shims, would preserve the split, which is what this work is removing. MapUtils stays in app.collections; I should check whether it also belongs in the shared location. I also need to confirm that the consolidated classes expose every member this file calls, for example the logging method signatures.

Other files move to the same three imports. One or two use "logging.Logger2 as Logger" where they used to import log.Logger. Whether the old packages can then be deleted still needs a check across the whole project. Compilation is the main thing to verify. A simple test is that the file builds and that its logging and report calls resolve to the shared classes.